The coroutine dispatcher abstraction in `app.dispatch` is still called `DispatcherProvider2`, a name that says nothing about what it is. It should go by a clearer name everywhere it is injected, including `GetStartedViewModel`, so that readers and new code stop carrying the confusing "2" suffix.

`GetStartedViewModel` takes a `dispatcherProvider` constructor parameter typed as `app.dispatch.DispatcherProvider2`, as do many other classes and factories: `DatabaseStatusHandler`, `MandatoryUpdateHandler`, `SyncFactory`, the Hilt entry point in `TrainingVoiceFeedbackUtils`, `BlockAppsActivity` in Java, and others. The trailing "2" is unclear and tells readers nothing, so I am renaming the type to `DispatcherSet` rather than adding an alias that would leave both names in use. In this file only the import and the parameter type change. The parameter name `dispatcherProvider` stays, and so does everything that uses it.

This is a compile-time rename across the whole project, so the definition in `app.dispatch` and its DI bindings still need a look. Every Kotlin and Java reference has to move in the same step, or the build breaks. Nothing at runtime should change. Existing view model tests that build it with a test dispatcher just need their type references updated and should then pass unchanged.